The generated page and group classes wrap every attribute-array access in a redundant `(Attr)` cast before calling `setExpr`, `setDecimals`, `setObserver` or `setRestriction`. These casts clutter thousands of generated lines and hide the real logic. Accesses to `attr[...]` should read cleanly without the casts. Behaviour must not change.

In `Page__BVIRKREGNOPL__sid4`, the build method writes `((Attr) attr[398]).setExpr(1)` and the same for the other slots up to `attr[406]`. In the sibling pages, the array elements are also passed into `VariableAttr` and `setObserver` with the same cast. Elsewhere, `attr[...]` is already used uncast, as in `new VariableAttr(attr[107])`, `ActionAssignColumn(attr[101], ...)` and `new AttrRef[]{attr[109]}`. That probably means the elements already have a type that carries these setters, so the cast adds nothing. I still need to confirm that the declared element type of `attr` exposes `setExpr`, `setDecimals`, `setObserver` and `setRestriction`, so the uncast calls compile and bind to the same overloads.

I am dropping the cast on `attr[...]` only. The `((Attr) subNode[0])` and `((Attr) subNode[1])` casts stay, because `subNode` is a different array and presumably holds a broader node type. The same cleanup runs across the other generated `Page__*` and `Group__*` classes so they stay consistent. Because the values and indices do not change, a test should check that the built attributes still carry the same expressions, decimals, observers and restrictions. Compiling the whole set is the main check.